On the kline details screen, live contract candles come out wrong: every candle's low is drawn at its high. Updates meant for one period also bleed into the chart for a different period. The screen can also crash if a message arrives when the chart fragment isn't there. Candles should show correct highs and lows, only the selected period should update, and late messages should be ignored.

When a contract kline message is turned into a KLineEntity, minPriceDouble is filled from kline.highestPrice, so low equals high and every candle collapses at the top. It should take kline.lowestPrice. The entity is then handed to klineNewFragment with a non-null assertion. If the fragment isn't created yet, or is already torn down when a socket message comes in, that throws. A safe call just skips the update instead, which is fine for a stream that will send the next tick anyway.

The topic filter checks it.type.contains(kTimeContract) as a plain substring. A short period string can therefore match inside another period's token or inside some other part of the topic. Splitting the topic on "." and checking for an exact token keeps the symbol check as it is and makes the period match exact. I should still look at what kTimeContract values exist and confirm each is one whole dot-separated segment. A test should feed topics whose periods share a substring and assert that only the selected period is accepted. It should also check that the resulting low comes from lowestPrice.